The nonce generator leaks resources. The HTTP response from the provisioning request is never closed, and the Widevine media DRM instance acquired in `generateNonce` is never released, whether the call succeeds, returns early or throws. Repeated nonce generation can exhaust connections and DRM sessions. Both should always be freed once the work is done.

Right now the provisioning helper reads `response.body`, logs the code, returns false on the failure branch, or converts the body to bytes and hands them to `provideProvisionResponse`. The response object is never closed on any of these paths. `generateNonce` calls `acquireExoMediaDrm(C.WIDEVINE_UUID)`, loads the manifest and builds a key request, and may return null from the `MediaDrmException` catch. It never calls `release()` on the DRM object. Because it is a suspend function, cancellation can also end it partway through, so cleanup that only runs at the end of the happy path is not enough.

I'll wrap the response handling in Kotlin's `use` so the response closes even on the early `return false`. That return is non-local, which works because `use` is inline. I'll wrap the whole body of `generateNonce` in try/finally that calls `exoMediaDrm.release()`. A finally block covers normal returns, the null results, thrown exceptions and cancellation, so I don't need a release call on each branch. Any session opened inside probably still needs its own close, and I'll check that separately. Tests should confirm that `release()` runs on success, on a null return and when manifest loading throws, and that the response closes on both the failure and success branches.